The transcoder lookup API is hard to read and call because its methods have single-letter names. Callers and tests see `registry.a(...)`, `registry.b(...)`, `UnitTranscoder.a()` and `transcoder.a(value)` and cannot tell what each one does. The public methods should have descriptive names, `get`, `getTranscodeClasses` and `transcode`, with no change in behaviour.

Right now `TranscoderRegistry.a(dataClass, transcodeClass)` returns the pass-through `UnitTranscoder` when `transcodeClass.isAssignableFrom(dataClass)`. Otherwise it returns the first matching entry and throws when none matches. `b(...)` builds a list of transcode classes, adds one per matching entry, and returns an empty list when nothing matches. The logic is fine. Only the names hide it: `a` and `b` on the registry, `a()` on `UnitTranscoder`, and `a(Z)` on the `ResourceTranscoder` interface. I'm renaming the public surface and leaving the bodies alone. That means `get`, `getTranscodeClasses`, `UnitTranscoder.get()` and `ResourceTranscoder.transcode`, and the Javadoc reference to `UnitTranscoder.a()` gets updated too.

The private list field `a`, the entry type `a` and its matcher `entry.a(...)` are internal, so I'll leave them for now to keep this change tight. Because the interface method changes name, every implementation of `ResourceTranscoder` and every caller of the old names has to move with it. That includes the anonymous transcoders in the test, and other call sites in the project probably need a look as well. The tests should still pin down the existing behaviour under the new names. They should check first-match selection and that the pass-through returns `UnitTranscoder.get()` and echoes its input. They should also check the duplicate counting in `getTranscodeClasses`, and that a failed `get` throws while `getTranscodeClasses` returns an empty list.